Several activities, including the notification settings screen, look up views into local variables and then never use them, which produces lint warnings about unused variables and imports. Remove this dead code so the warnings go away, without changing how any screen behaves.

In NotificationSettingsActivity, setup looks up three RadioButton locals (btn1, btn2, btn3 for radioSaved, radioAll and radioNone) and never reads them. Inside onCheckedChanged it also casts findViewById(checkedId) into rb, which is never used either. The listener only compares checkedId against the R.id constants, so none of these lookups feed into any decision. Once they are gone, nothing in the file needs the RadioButton import, so the import goes too. I could keep the buttons as fields in case they are wanted later, but nothing calls for that now, and dropping them is the plain fix for the warnings.

The same pattern appears in other activities and should be cleaned up in the same pass. NotificationPlaceInfoActivity has radioAll/radioNone locals, but savedRadioButton stays because it is a field. MyLicenseDetailActivity has nationality radio locals. LearnerApplyActivity has pictureButtonsLayout. LicenseVerificationCertificateActivity has DOB/address TextViews and pictureLayout, and there the RelativeLayout import has to go as well. findViewById has no side effects, so behaviour should not change. I still need to confirm that each file builds with its remaining imports and that the radio-group handling works exactly as before.